The popup-menu test helper in HistoryActivityTest carries two near-identical recursive view searches, one that finds a ListView and one that finds a TextView's text. Each duplicates the same tree walk, and any further lookup would mean copying it a third time. I want a single reusable way to find the first view of a given type within a view tree. The test behaviour must stay exactly as it is.

Today `pick` opens a row's more-options menu, then calls `findList()` on the popup's content view to get the ListView and `findText()` on each adapter row to read its label. Both helpers do the same thing. Each checks whether the current view matches via an `as?` cast, and if not, walks a ViewGroup's children with `firstNotNullOfOrNull`. The only differences are the target type and that `findText` also turns the text into a String. That duplication is the whole problem, and nothing is wrong in how they behave.

I'll replace both with one generic `View.find(type: Class<T>)` that tests `type.isInstance(this)` and returns `type.cast(this)`, otherwise recurses through the children the same way. I'm passing a Class and not using a reified inline function, probably because a private recursive extension can't be inline-reified. Callers then use `find(ListView::class.java)` and `find(TextView::class.java)?.text.toString()`. One edge case: when a row has no TextView, this yields the string "null" where `findText` gave a null entry. `indexOf(item)` still misses either way, so clicks don't change. The existing tests that go through `pick` cover this, and no new test is needed.